The sync broadcast callbacks have names that say nothing about their meaning, such as onSyncOp1 through onSyncOp8, onFitSyncStart and onFitSyncEnd. The fit ones are actually misleading. Per the comment, type 11 is a failure and 12 means unbound, not start and end. Every listener implementation has to guess what each callback means. The callbacks should be named after the event they report, so listeners read correctly and nobody wires behaviour to the wrong event.

SyncReceiver switches on the "sync_intent_type" extra. Types 1–8 go to onSyncOp1..onSyncOp8, and -1 or any unlisted value goes to onSyncDefault. For a SyncFitListener, types 11 and 12 go to onFitSyncStart and onFitSyncEnd. The presenter's own comment says the scale's sync failed on 11 and was unbound on 12. The start and end names are therefore wrong, not just vague. How each implementation reacts already hints at the meaning. Op1 triggers the BLE error fragment and the sync error toast, Op2 and Op8 report success, Op3 does nothing beyond clearing TimeLineFragment's showErrorToast, and Op7 shows "not bind device". So I rename to onSyncFailed, onSyncSucceeded, onSyncing, onSyncSkipped, onNoBlock, onUnsupportedBand, onUnbound and onUploadFinished, and the fit pair to onFitSyncFailed and onFitUnbound. The interface Javadoc needs to match.

This is a pure rename. The dispatch numbers and every callback body stay as they are, so no behaviour moves. Because the methods live on interfaces, each implementer must be renamed together with them: the HomeFragmentPresenter anonymous listener, LoadingFragment and TimeLineFragment. Any other implementers need a look too, or the build breaks. A test should feed intents with types 1–8, 11, 12 and an unlisted value, then check that each lands on the matching named callback and that the fit-only ones fire only for a SyncFitListener.